Every Robolectric test class that needs people other than the one using the app builds its own helpers for the backend replacement. This one has a hard-coded password hash, GET calls with a made-up query, register and "call as" helpers, and it borrows the login-typing step from another test class. Other test classes hold their own near-copies that differ in small ways. These helpers should live in one shared place, and this test should use it. Then registering, calling, sending and logging in work the same way everywhere, and a fix only has to be made once.

Today this test carries its own tools. PW is the literal hash "68ff84be42a9a7bf" for "123456". call starts PortalServer and builds a GET URL with "device=test&sign=x" plus URL-encoded pairs, then hands it to Utils.getJson. register signs up a fresh mobile in 11/110108 and also sends name, email and middle. as puts user and token in front of the other pairs. Sending a text is spelled out by hand each time as post.php with isuser, id, type -1 and mbody. For the login step, consultAs reaches into LoginFragmentTest.typeAndLogin. ConversationActivityTest and MeInfoFragmentTest each have their own register, send, post or call too. Those mostly POST forms by HttpURLConnection (ConversationActivityTest's call is a GET), and one of them uses a hard-coded host where this test uses PortalServer.BASE.

The shared Flow class is where the common steps of a run already live, so the backend helpers belong there as well. I'll give Flow hash(password), worked out the way the app does it from MD5Calculator and Const.pswsecret, so no test keeps a literal hash. I'll add a POST-based call(page, pairs), callAs(who, page, pairs), and send(from, isuser, id, text), which checks that the status is "1". Register and typeAndLogin move there too. This file then drops PW, call, both register overloads and as, and the java.net.URLEncoder import goes with them. passed keeps its meaning but goes through Flow.callAs. I could have promoted this file's GET helpers instead, but the other classes already POST forms, and that is closer to what the app does. One transport is simpler than two.

The calls move over like this. Each hand-written post.php call becomes Flow.send with the same isuser and id: "1" to a user, "3" to the city 110108, "4" with id "1" for everyone. The mgroup.php and friend.php calls become Flow.callAs. The admin login and the "logged in elsewhere" login both use Flow.call("login.php", …) with Flow.hash("123456"). The register in another province becomes the longer Flow.register overload with type, login, name, province and city, so it passes "e" + n twice.

A few edge cases need care. The new call sends no "device" or "sign" fields, so I still need to check that PortalServer does not require them for these pages. I also need to check that Flow.register still fills every field this test relies on, such as a mobile on the returned object. Either the shared one sends email and middle, or nothing here depends on them. send now fails the test on a status other than "1", which is stricter than the old as on post.php. That should hold for notices from a level-one teacher too, since the review test posts 甲/乙 as pending. If the backend answers those with another status, the assert will show it. The teacher-stats test needs the two counts for 110108 to differ, and it must keep registering into 110108 through the default overload.

Other code has to change along with this. ConversationActivityTest and MeInfoFragmentTest lose their own register, send, post and call helpers along with their now-unused imports. Their callers, and any other test that called LoginFragmentTest.typeAndLogin or ConversationActivityTest.register/send, must move to Flow. ConversationActivityTest.register took its arguments as (login, type), so those call sites need their order swapped for the shared (type, login).

The tests in this class should keep pinning down exactly what they do now. The student's consult list shows the teacher's dialogue, the admin's notice and the four public groups. The stats and province broadcasts reach only the right people. The reviewer passes or refuses pending notices, so passed(student) changes. An expired login asks the user to log in again. The free groups page on from the footer. If all of them still pass with the shared helpers, that shows the move kept the behaviour.